The private helper in Global that gathers a row's GUID together with every row beneath it has a misleading name. It suggests that it returns ancestors, but it returns the row and its descendants. The helper should be renamed so that its name matches what it returns, which keeps readers from reasoning about the tree walk backwards.

The helper starts with the given GUID and walks rows linked by ParentGUID. It returns a quoted list like "'A','B','C'" for an IN clause. Its doc comment already says it covers the row and every row under it. The name getParentList says the opposite, which is why I want to fix it. I'll call it getTreeList, which describes the subtree without hinting at a direction up the tree.

The public wrappers getParentAcccount, getParentGroup and getParentPart carry the same misleading wording, and one is misspelled. But the lines in this file don't tell me who calls them, so renaming them could break callers elsewhere. I'm leaving them alone and only pointing them at the new private name. Because the helper is private, its three call sites here are probably the only ones, and the compiler will confirm that. The behaviour doesn't change, so any test would only need to show the wrappers still return the same lists.